Text colours across the app are set with the bare literal -1, which only means white if you know that it is the ARGB int 0xFFFFFFFF. Comments have been added to explain it. We want every spot that sets a white text colour to say "white" plainly in the code, so readers need no explanation and no one mistakes -1 for a sentinel value.

In this focus listener, when the take-profit or stop-loss field gains a value, the code checks the switch, enables the minus and plus buttons, and calls setTextColor(-1) on them. A comment notes that -1 is opaque white and that disabledColor is kept for the off state. The behaviour is right. The trouble is only readability: -1 looks like an "unset" marker, especially here, where zero already means "not set" for these values. I'll use the framework's Color.WHITE constant, which is the same int, so rendering does not change. Introducing a colour resource would be another option, but it would change the lookup path for no benefit.

This requires importing android.graphics.Color and shortening the comment to keep only the disabledColor note. The same -1 pattern appears in the toggle listener, the dialog fragment, the other focus listener, two adapters and a few other classes, so I'll swap those together. One setColorFilter(-1, …) in the shop adapter is not a text colour, so I'll leave it for a separate look. A test could assert that the buttons' current text colour equals Color.WHITE after focus loss with a non-empty field.